The profile test breaks whenever the mocked ranking changes. It checks for the literal "#1" anywhere on screen, so a different rank fails it. It could also pass on some unrelated "#1". It should check that the profile's rank field is visible and holds a rank in "#N" form.

Right now j59_profileShowsRankAndOpensTheLeaderboard calls shows(profile, "#1"). That is a loose text search across the whole screen, and it is tied to one rank value. The backing fixtures probably change along with other data in this round. The navigation test's menu now also expects "Rádio Foco". So the user's rank may no longer be 1, and the test should not depend on a particular number. Text matching also cannot tell whether the rank sits in its proper view.

I'll look up the dedicated view by R.id.profile_rank and assign it to a TextView, which needs the import. Then I'll assert that it isShown() and that its text matches "#\\d+". That ties the check to the right widget and accepts any numeric rank. An empty or missing rank still fails. The leaderboard part of the test (tapping "Classificação" and waiting for "Maria Silva" and "João Souza") stays as it is. I should confirm that the profile layout really defines profile_rank as a TextView.